The preference-access methods in DownloadSettings are harder to read than they need to be. saveChannels, setWifiOnly and isWifiOnly copy a key field into a throwaway local before using it. They also open SharedPreferences with a bare 0 as the mode, so the reader has to know that 0 means private. I want these methods tidied so their intent is obvious at a glance, with no change in what is stored or read. This fits the wider readability cleanup of the download code.

Each of the three methods builds a PreferenceStore and reaches into its context and prefsName to get the shared preferences, passing the literal 0 as the mode. After building the store, each copies channelsKey or wifiKey into a local called key. The local adds nothing because the field is final-ish and read once. The literal 0 is the value of Context.MODE_PRIVATE. PreferenceStore.getString already uses that constant, so naming it here makes the class consistent and self-explaining. I'll inline the fields and swap in the constant, and the behaviour stays byte-for-byte identical. I'm not going further, for example by routing these through PreferenceStore helper methods. That would change the call structure, and it's more than this cleanup needs.

I still need to confirm that Context is imported in this file. The new reference needs it, and if the import is missing the file won't compile. The commit-before-close ordering in saveChannels stays as it is. isWifiOnly still overwrites the cached wifiOnly field with the stored value and defaults to false. A test should pin down round-tripping: setWifiOnly(true) followed by isWifiOnly() returns true, and a fresh preferences file yields false. saveChannels should still write the hex-encoded serialized object under channelsKey. The same cleanup is going on in DownloadManager, DownloadListAdapter and PreferenceStore, so this keeps the style uniform.